Several parameter and local variable names in this SDK bridge class are hard to read or misleading. Some are meaningless (`i`, `ld`, `yyday`, `yyyear`) and some are oddly capitalised (`Thisday`). Worse, the Firebase save entry point's parameters are labelled as stamina times and favourites, which does not match the level, coin and list data it probably carries. The same kind of naming problem shows up in a few neighbouring classes. I want the names to describe what the values are, so the next reader isn't misled. Behaviour, method signatures and anything the native side depends on must stay exactly as they are.

This class is the Java side that the Cocos layer calls into, and its naming has drifted. The purchase-fail callback takes an `int i` that is really a response code. `runGetDateCallBack` takes `Thisday`, which breaks Java casing. The purchase-count thread stores `getPurchaseCount()` in a variable called `hasSubscription`, as if it were a flag, even though it is an int compared with `> 0`. The network-date code uses `ld`, `yyday` and `yyyear` and builds `year * 1000 + dayOfYear`. None of these names is wrong enough to cause a bug, but each one makes the reader stop and work out what it means.

The case that matters most is `firebaseSaveDate`. Its parameters are named `staminaTime`, `startTime`, `shootFavorites` and `otherFavorites`, and the log line prints the first one as if it were a stamina time. From how the game uses this, the values are probably a level, a coin count and two serialized lists, one of props and one of stars. So I'll rename them `level`, `coin`, `proplist` and `starlist`. `UserDataSync.saveGameData`'s own parameter names still need a look, so that the two ends agree. I'm only guessing at the meaning from context, so I should confirm it against the native caller before I commit to these names.

I'm keeping this to renames only. All of these are parameters or locals, so the JNI signatures (two ints and two strings for the save call, a long for the date callback) do not change, and the native callers, which bind by position and type, are unaffected. The arithmetic, the `-200` sentinels, the `1000` timeout and the log tags all stay as they are. The same cleanup applies next door: `onTouch(arg0, arg1)` in `ExitDialog`, `initAds(Context call)` in `AdManager`, and `RemoteConfigManager`. In `RemoteConfigManager`, renaming the `Activity` parameter to `activity` shadows the static field, so the assignment has to become `RemoteConfigManager.activity = activity`. Otherwise it would silently assign the parameter to itself. `AppVersion_new` becomes `latestVersionCode`, and its comparison stays the same.

Since behaviour shouldn't change, the check is mostly that everything compiles and the native bridge still resolves. On top of that, `setActivity` should be tested to confirm the static field is really set, because that rename is the one most likely to hide a self-assignment. A quick manual run of the save, date and purchase-count paths should also show the same values reaching the Cocos callbacks as before.